The base activity's feature-state refresh clutters its calls with redundant `(Context)` casts on `getActivity()` and keeps an import that exists only for them. I want the code tidied so it reads cleanly and matches the rest of the codebase, with no change in behaviour.

`refreshFeatureState` sets three fields. `paySwitchOn` and `lockedFeature` come from calls that cast `getActivity()` to `Context`. `vipEnabled` already passes `getActivity()` to `PayConfigUtils.isVip` with no cast. So `getActivity()` probably already returns something usable as a `Context`, which makes the casts noise. Once they go, the `android.content.Context` import has no other use in this file and can go too. The same kind of cleanup is happening elsewhere: reusing an already-fetched list item in place of a repeated list lookup, simplifying `== 0 ? false : true`, and typing `Box` generically.

The one risk I need to check is overloading. If `PayConfigUtils.getInstance` or `isFeatureLocked` has more than one signature, dropping the cast could pick a different one. So I'll confirm their parameter types before removing it. Beyond that, the file just has to compile and the three field values must stay the same. A quick check that the fields match their values from before the cleanup is enough.